In the door scenes, unqualified `moveBy(...)` calls that are meant to build scene2d move actions no longer reliably resolve to the libGDX `Actions` factory. Every such call should again produce the intended move action, keeping the same offsets, durations and interpolations, so the puzzle animations behave as designed.

In this scene, when the minigame is solved, it scales to 0.3 over one second with pow2 while a bare `moveBy(-147, 180, 1, Interpolation.pow2)` runs in parallel, inside a listener. The file relies on static imports from `Actions` for `parallel`, `scaleTo`, `sequence` and `run`. The likely cause is that the scenes inherit a member method named `moveBy`, perhaps through `GameScene` from Actor. Inside the class and its anonymous listeners, Java lets a member method shadow a statically imported method of the same name. The bare call then binds to the wrong method, or fails to compile. Door005's two-argument `moveBy(-100, 0)` inside `sequence` shows the risk most clearly.

Renaming the inherited method would reach well beyond these scenes. So I'll qualify each call as `Actions.moveBy` and add a plain import of `Actions` where a file lacks one. I'll leave every argument untouched. The same fix applies across the other door scenes, and any remaining bare `moveBy` calls there still need a check. A test should confirm that the action attached here is a parallel of a scale to 0.3 and a move by (-147, 180) over 1 s.